The harness that starts the app on Robolectric and saves screenshots of its overlay windows should build against the public Android SDK. Right now it reads the overlay views by casting the window service to the internal `WindowManagerImpl` class. That class is probably not visible at compile time, so the harness is fragile. It should still list and save every overlay the app adds.

`ShowTimeStart` grants the overlay permission, starts the app and saves the decor view. It then gets the `WindowManager` from `Context.WINDOW_SERVICE` and, to enumerate the added views, casts it to `android.view.WindowManagerImpl` and passes it to `shadowOf`. That class is a hidden framework type. It is probably absent from the SDK stubs we compile against, and tying the harness to it is brittle. The `shadowOf(WindowManagerImpl)` overload only exists to accept that concrete type.

I'll avoid naming the hidden class altogether. I'll call `Shadow.extract` on the `WindowManager` instance and cast the result to `ShadowWindowManagerImpl`, which still gives me `getViews()`. The new overlay test uses the same `Shadow.extract` and `ShadowWindowManagerImpl` imports, so the two stay consistent. The loop itself is unchanged: it filters for `TextView`, prints each overlay's text and saves it as a numbered png. I need to swap the `WindowManagerImpl` import for the `Shadow` and `ShadowWindowManagerImpl` ones. The check is that the harness compiles and still saves an `overlayN` screenshot for each overlay `TextView` the services add.